Two adapters that bind a nested RecyclerView each carry their own copy of the same cursor handoff. Each sets the new adapter, closes the previously shown cursor, drops it from the tracked list, and tags the view with the new cursor. The copies can drift apart and leak or double-close cursors. This logic should live in one shared place, with behaviour unchanged.

Today both NextWorkoutCursorAdapter and another CursorRecyclerAdapter subclass handle a nested list the same way when binding. They read the list's tag as the previous cursor and set the adapter. If the old tag is a Cursor and not the same object as the new one, they close it and remove it from their tracked collection (this.cursors in one, detailCursors in the other). Then they set the tag to the new cursor. The identity check matters because a rebind with the same cursor must not close what is still in use. The ordering also matters: the new adapter goes in before the old cursor is closed.

Both subclasses extend CursorRecyclerAdapter, so I'll put a static package-level helper there. It takes the list, adapter, cursor and tracked collection, and both call sites become one line each. I'm keeping the collection as a parameter rather than reading a field, because the two classes keep it under different names. Tests should check three cases: the same cursor rebound is not closed, a different cursor closes the old one and removes it from the collection, and a non-Cursor or null tag closes nothing.